When a course resource has no detailed data, the user sees the "暂无详细数据" toast, but the progress dialog stays on screen. The helper can also crash when a request finishes after its activity reference is gone. The dialog should always close, and late callbacks should not crash.

In the branch where no follow-up request 36 can be made, the helper only shows the "暂无详细数据" toast and never calls activity.hideProgressDialog(). Nothing else closes the spinner, so the user is stuck behind it. I'll hide the dialog in that else branch before the toast. That follows the pattern onRequestSuccess already uses, which is to dismiss before showing feedback.

Both network callbacks dereference activity with no check. If the field is null when a response arrives, which probably happens after teardown, this is a NullPointerException. In onFailure I'll guard only the hideProgressDialog call, so the toast still shows. In onRequestSuccess I'll return early when activity is null, because everything after that point works on the activity. Tests should check three things: the dialog is dismissed on the no-data path, and a null activity crashes neither onFailure nor onRequestSuccess.